The player's background loading step no longer lines up with the reworked player controller and the renamed UI-thread helpers, so the player breaks. After loading video details it must still store the chosen backdrop and always post the settings/title UI update.

Today this branch of PlayerTask writes the loaded entity into vodPlayerController.videoInfo. It then picks the wide backdrop path, falling back to the plain backdrop when the wide one is null or empty, and stores it in backdropUrl. Afterwards it always posts a SettingsClickListener(playerActivity, str, 1) to the UI thread, even when nothing loaded, so the UI still gets a result that may be empty. The controller and its helper runnables have been reworked. Another caller now posts PlayerTitleTask with kind 0 in place of the old text-update runnable, and the controller's fields have new names such as sessionId and mainHandler. This code has to follow the controller's current field for the backdrop result, which is videoTitle, and the shared PlayerTitleTask with kind 1.

I keep the backdrop choice, its null-or-empty check and the unconditional post exactly as they are, and change only the target field and the runnable class. A test should pin down three things. The wide path wins when it is non-empty. An empty or null wide path falls back to the plain backdrop. The kind-1 UI task runs even when loading fails. I still need to check that whatever reads videoTitle expects a backdrop path.